Filtering service requests by forecast date (data_prevista) in the coren068 screen gives wrong or failing results. The same happens in the printed report. The chosen start and end dates are pasted into the SQL in a form Postgres doesn't reliably read as a date. The on-screen grid and the report should both filter correctly on the inclusive date range the user picks, and they should keep matching each other.

Today both MontagridCoren068's query and the report query build their data_prevista bounds by concatenating the date objects straight into the string. That means their toString() output ends up inside the quotes. For a java.util.Date that text is something like a weekday-month-day-time-zone string, not a date literal Postgres parses dependably. So the range filter either errors or compares wrongly. The fix is to format each date with the project's existing Validacao.formato_postgres_data before concatenating. The same helper should be used in both places, so the grid and the report keep the same filter, as the comment there promises. I'd rather reuse that shared formatter than hand-build a pattern here. Both bounds stay inclusive (>= and <=).

The edge case is a missing date. In the grid query, datainicio1 or datafinal1 can probably be null. Calling format on null would throw, whereas today the string "null" simply lands in the SQL. I keep that behaviour by checking for null first and concatenating the literal null. I update the comment to say so. In the report path I assume entrada_inicio and entrada_final are set, though that still needs a look. A test should check that a request whose data_prevista equals either bound shows up in both the grid and the report, and that one a day outside the range doesn't.